The runtime-permission helper for syncing a course, and its siblings for video detail, calling and feedback, is hard to read and maintain. Every check goes through unclear helpers with single-letter overloaded methods, so "do we already hold these permissions", "should we show a rationale", "were the results granted" and "issue the request" all look the same. I want these classes to use the standard, clearly named permission APIs our dependencies already provide, and the activity entry points to have names that say what they do. Behaviour must not change: the same request codes, callbacks and dialogs.

Today `requestSyncCourse` checks permissions with `rb.c_2.a(Context, String[])`. If they are held, it calls `downloadCourse` directly. Otherwise it stores a `SyncCourseCallback` in the static `pendingCallback` and requests with `q.a_2.a(activity, permissions, 4)`. The result handler uses the same name `a` on `rb.c_2` three more ways. `a(activity)` appears to return the target SDK level, since it is compared against M. `a(int[])` verifies the grant results. `a(activity, permissions)` is the rationale check. The callback interface `rb.a_2` exposes `a()` and `b()`, which actually mean grant and proceed. Because the overloads differ only by argument type, it is easy to mistake the has-permission check for the rationale check. That is the real maintenance hazard.

I'm replacing each call with its named equivalent rather than writing thin wrappers or adding comments. The has-permission check becomes `PermissionUtils.hasSelfPermissions`, the rationale check `shouldShowRequestPermissionRationale`, and the grant check `verifyPermissions`. The request becomes `ActivityCompat.requestPermissions`, and the SDK comparison reads `getApplicationInfo().targetSdkVersion` directly. The callback implements the library's `GrantableRequest`, so `a()` becomes `grant()` and `b()` becomes `proceed()`. Classes that only need a rationale continuation, like the call-phone and feedback helpers, use `PermissionRequest` instead. Wrapping the old helpers would keep two vocabularies alive. Mapping straight onto the library makes each branch self-describing.

The semantics need to stay exactly as they are. Request code 4 stays paired with this class. `pendingCallback` is still read into a local before its null check, and still holds only the latest bean. The `WeakReference` still drops the download if the activity has been collected. `proceed()` still re-requests with code 4 through `getPermissions()`. The remaining override on the callback, probably the cancel method, also has to match the library interface's name, so I'll check it. I also need to confirm that the old SDK helper really read the target SDK and not the device level. The comment and comparison suggest so, but it's worth verifying before I rely on it.

Beyond this class, `SyncCourseActivity` needs `downloadCourse` renamed to `downloadVideo` and `showStoragePermissionDialog` renamed to `showPermissionDeniedDialog`, along with any other callers. The sibling helpers need the same migration with their own activity renames, for example `showStorageRationale`, `showCallRationale` and `downloadGranted`. The project also needs the PermissionsDispatcher and AndroidX core dependencies available. I'll check whether the old helper classes end up unused.

Tests should cover these cases:
- With permissions held, `downloadVideo` is called immediately.
- Without them, a request with code 4 is issued and the callback is stored.
- A granted result runs `downloadVideo` once, for the most recently requested bean.
- A denial with no rationale shows `showPermissionDeniedDialog`.
- Other request codes are ignored.
- A collected activity causes the grant to do nothing.